When a user links a Google account from the user info screen and fetching the Google token fails, nothing happens. No link request is sent and no message appears. If Google needs the user's consent, that consent screen should open. Any other failure, such as being offline, should show the usual generic error so the user knows the link did not work.

Today UserInfoFragment calls GoogleAuthUtil.getToken inside a try block. Any Exception is turned into a null token, and a null token means no link request goes out. The catch is silent, so an offline failure and a missing-consent failure look the same to the user: nothing. I want the catch to branch. A UserRecoverableAuthException carries an intent for Google's consent screen, and I start it so the next link attempt gets its token. Every other exception shows a toast with multi_profile_error_msg. The token fetch runs in a launched coroutine, probably off the main thread, so the UI work needs a lifecycleScope launch on Dispatchers.Main. The catch still yields null, which keeps the existing "no request sent" path unchanged.

For the test, in UserInfoTest I sign in and open user info. Then I make the GoogleSignInService shadow fail the next token with an IOException and choose an account. Finally I wait for a toast and assert it is the generic error text. The shadow probably needs a failNextToken hook for this, and that still needs checking. The consent branch could get its own test later.